The Switch composable's Java code reads the current state and builds the thumb animation state inside a snapshot guard. It calls snapshot helpers on `ParcelWriter` as if they were static methods with names such as `currentSnapshot`, `makeCurrent` and `restore`. `ParcelWriter` is a Kotlin `object`, and those calls probably no longer match what it exposes to Java. The graphics-layer modifier even uses a different name, `restoreSnapshot`, for the same restore step. The Switch code needs to build again against the real `ParcelWriter` API and keep restoring the snapshot as it does today.

In `SwitchKt`, the code guards two places with the same pattern. One is where it remembers `currentState.getCurrent()` on a transition change. The other is where it creates `SwitchThumbState` from the converter's spring vector. The pattern takes the current `StateSnapshot`, reads its `readObserver()` when the snapshot is non-null, and makes the snapshot current. It runs the work in a try, then restores the previous snapshot and observer in `finally`. Today each step except reading the observer calls `ParcelWriter` statically. Since `ParcelWriter` is a Kotlin `object`, Java can only do that for members marked `@JvmStatic`. The other call sites of this pattern, such as `BlockGraphicsLayerModifier`, use a different restore name, so these call sites probably don't line up with the members that exist.

I'll call through `ParcelWriter.INSTANCE` and use the members the object provides: `getCurrentSnapshot()`, `prepareSnapshot(snapshot)` and `setWriteObserver(snapshot, previous, readObserver)`. I'll do the same in the graphics-layer modifier so every caller agrees. I could instead add `@JvmStatic` to these helpers, as `createEngine` gets, and keep the static call shape. That would still leave the mismatched names, and it would spread the annotation across helpers that are fine to reach through the instance. Before I rely on the names, I still need to confirm that the remaining Kotlin members have these exact signatures.

The behaviour must stay the same. A null snapshot still gives a null `readObserver` and is still passed through. The restore still sits in `finally`, so a throwing `getCurrent` or `toVector.invoke` doesn't leak the snapshot. `updateRememberedValue` still runs only after a successful build. A test should check three things. The thumb state and the cached current value are computed once per transition. The previous snapshot is current again after both a normal return and an exception. Other Java callers of these helpers still compile.